The profile recap screen in settings no longer builds against the current shared code. The user helpers, view-binding delegate, passcode launcher, recap adapter row model, edit-flow descriptor and member repository have all moved or changed shape, and this fragment still uses the old forms. Parents and children therefore cannot review or edit their profile from settings. It should build again and behave as before. The recap lists the right rows for each kind of user. Tapping an editable row opens its edit step. Phone rows ask for the passcode first. A parent's nickname edit still knows which parent it is for.

The fragment builds a list of recap cards from the cached user. One card holds the parent's own details, one holds the child's details, or there is one card per parent with nickname, full name, phone and email. A tap on a row goes through the adapter's click callback. Phone rows first open the passcode screen with request code 448, and the update screen opens from onActivityResult with the entered passcode. Every other row opens SettingsUpdateFragment directly with a Flow built from the row. Today this code is written against an older vocabulary: imports from app.user and app.viewbinding, a callback named onItemClick, PasscodeActivity.createUnlockPasscodeIntent, a Flow with type/parentId/parentName/passcode, InfoItem rows with infoText/canEdit/pending, and hasRole and getMainParents on the repository.

The cause is that the surrounding code has moved on. canManageFamily and isAdult now live in app.extensions2, and viewBinding lives in app.ui2. The adapter's listener is onRecapItemClick. The passcode launcher is createIntent. Flow takes an id, a value and a single extraValue. InfoItem is keyed by flowId, with value and isEditable. I am adapting the fragment to those shapes rather than putting the old names back as aliases. The adapter and Flow are shared with other settings screens, and duplicating fields there would leave two ways to say the same thing.

The one thing the row model truly lacks is the parent id for nickname rows. I am adding an optional parentId to RecapAdapter.InfoItem, defaulting to null, so the other rows stay as they are. The click handler puts item.parentId into extraValue. The phone path puts the passcode into extraValue. These two uses never collide, because SETTINGS_PHONE and SETTINGS_PHONE_PARENT rows always take the passcode route. I am dropping parentName. The nickname row used to carry nickname-or-first-name, and whether the update screen still needs that display name, or can look it up from the id, still needs a look in SettingsUpdateFragment. I am also dropping pending, since InfoItem has no such field now. Those rows passed it whenever the phone, email or place of birth was null. I should check how the adapter now renders a row with a null value so an empty field still reads sensibly.

On the repository side I am swapping hasRole for isPrimaryMember as the gate for adding the shipping-address row to the parent card. I am swapping getMainParents for getParentMemberships for the per-parent cards. These names suggest the same meaning, but "memberships" may include parents that "main parents" left out. That is worth confirming, and I am adjusting the comment to match. The shipping row is still added with null text when neither the shipping nor the home address exists.

The edge cases to keep are these. Parent rows stay editable only when canEditParent allows it, and the other parent's phone, email and shipping rows stay locked. The child's phone and email stay non-editable by default. The adult place-of-birth row depends on canEditAdultPlaceOfBirth. The phone flow still chooses SETTINGS_PHONE_PARENT when the user can manage the family, and SETTINGS_PHONE otherwise.

A Robolectric test should pin the main path. Put a parent named Anna Morel into MeRepository2 and host the fragment in a plain AppCompatActivity. Lay out the outer recyclerView and the first card's rvParent, and assert that the first row's itemValue reads "Anna". Then click that row and assert that the fragment tagged SettingsUpdateFragment is showing OnboardingDoubleEditFieldFragment in its container. That proves the row, the click wiring and the Flow construction all line up.